The employee search binding, along with the other generated binding classes in the app, refers to LiveData and the data binding runtime through unclear names: a lifecycle class called z_2 with one-letter methods d and l, plus a databinding package with BindingBase, BindingComponent and ChangeListener. The click callback is imported from app.ui.callback. Code written this way is hard to read and does not line up with the standard AndroidX lifecycle and data binding APIs the rest of the project expects. These bindings should use the real AndroidX types and method names, with no change to what they do at runtime.

Right now the employee search binding reads and writes LiveData through a type called z_2. Its reads go through d(), for example pulling the employee list and the search text inside executeBindings. Its write goes through l(value) in the searchTextListener, which copies the edited search field into the dialog's search text when a dialog is bound and its search holder is not null. The binding calls BindingBase.mapBindings, takes a BindingComponent and creates a ChangeListener. All of these stand in the places where AndroidX data binding would use ViewDataBinding, DataBindingComponent and InverseBindingListener. From how they are used, d() reads a value and l() sets one, so they line up with getValue() and setValue().

The fix is to switch this file to androidx.lifecycle.LiveData with getValue/setValue, and to androidx.databinding.ViewDataBinding, DataBindingComponent and InverseBindingListener. ClickCallback also has to be imported from the callback package instead of app.ui.callback. I am keeping this as a one-for-one rename of types and calls. The null checks, the dirty-flag mask 0xf, the calls to updateLiveDataRegistration, the viewIdMap entries and the slot indices passed to the base constructor all stay exactly as they are. The constructor signatures change only in the parameter type. The mapBindings call keeps the same count of 6 and the same viewIdMap.

One alternative is to keep a small local wrapper named z_2 that forwards to LiveData. The code points that way, because other bindings use the same names too. I don't want two names for one concept, so I am converting each binding directly. The printer item binding, the receipt order item binding and the customer search binding all need the same treatment at the same time. Otherwise the project ends up half-migrated and the shared base classes won't compile. The Kotlin customer search binding can keep its local names by aliasing the AndroidX imports, which keeps that edit small.

One edge case is that setValue on LiveData has to run on the main thread. The old l() call was invoked from the same onChange path, which probably already runs on the UI thread during two-way binding. I should still check that nothing calls it from a background thread. Another point is that the fields searchText and employees on EmployeePickerDialog must actually be typed as LiveData, and most likely MutableLiveData since setValue is called on them. I need to look at the dialog class and at the SearchItemListBindingBase constructor to confirm they were moved to the same types. The raw LiveData use, with casts to List and String, stays as it is for now.

For testing, I want a binding test that inflates the layout with an EmployeePickerDialog attached. It should show that typing in searchEdit updates the dialog's search text value, and that changing the employees LiveData updates the recycler list after executeBindings. It should also show that a null dialog or null search holder leaves the text listener a no-op. Finally, it should confirm that the dirty-flag path still re-runs when either LiveData changes.